While a recording is in progress, nothing appears in the notification shade, so users cannot tell that recordings are running. A single notification should show the number of active recordings for as long as at least one is running, and disappear when the last one stops.

NotificationHelper already counts holders. The count goes up in acquire(), the channel is registered when the object is constructed, and a comment above the release path says notifications are cleared once the last holder lets go. Nothing ever posts a notification, though, so the clearing step has nothing to clear. I'll post from acquire() through the NotificationManager. It will use a fixed id, 1234, and the channel id "1234322", and it will show R.drawable.rec_dot, the recordings_title string, and openCount as the text. I'm using a fixed id rather than one per recording because every later acquire() then replaces the same notification and updates the count, instead of stacking entries. That also keeps the job for the last release simple. The drawable and string resources have to exist, and NotificationCompat needs to be imported from the support library.

I still need to check that the release path cancels this same id once openCount reaches zero. The channel id used in the builder also has to match the one registered at construction. In the recorder test, I'll pin down two things: after one recording starts, the shadow NotificationManager holds exactly one notification, and after that recording stops and the records list is empty, it holds none.